The helper that returns a member's role title (직책) is called `getItemName`, which says nothing about roles. It gets confused with rank lookups and other "items" across the member-display code. Every place that shows a role should clearly read as a role lookup, with the displayed text unchanged.

In OrgTreeAdapter, both the combined rank-and-role view and the role-only view (`getMemberViewType() == 2`) get the role key from `MessengerDatabase.getRoleKeyByRelation`. They then resolve it with `OrganizationCache.getItemName(roleKey)`. Next to `getRankName`, that name hides what the call returns. The same pattern appears in MemberListAdapter, ChatMemberAdapter, ActivityChat, FileBoxMenuAdapter, ActivityMemberProfile, HeaderViewHolder, and MessageTextBuilder, in both its javadoc and its code. HeaderViewHolder also keeps its result in a variable with the unclear name `jikweeName`.

I plan to give the cache method a role-specific name and update every caller. That beats adding a thin alias, which would leave two names for one lookup. The callers still check `isEmpty()` before building " / role" or "[role]", so the renamed method must still return an empty string, not null, for unknown keys. It should probably be the same lookup under the new name. A test should confirm that the role-only and rank-plus-role views produce the same suffix text as before, both with and without a role.